Calls that open SharedPreferences across the app pass a bare 0 as the mode, for example getSharedPreferences("settings", 0). Readers have to know that 0 means private mode. Each call should state its mode by its named constant so the intent is obvious. Stored data and behavior must not change.

In ChooseCityActivity, getSharedPreferences is called twice with a literal 0. The onCreate-style setup opens "cities" to compare cityDbVersion with the remote city_database_version, and saveCity writes city_id, city_name and city_parent_name into "settings". The value 0 is Context.MODE_PRIVATE, so I will replace the literal with MODE_PRIVATE. Behavior stays identical and the calls read clearly. The class extends FarsiBaseActivity, which is a Context, so MODE_PRIVATE resolves without an import. Classes that are not Contexts, like the listener classes, need Context.MODE_PRIVATE and an import of android.content.Context.

The same cleanup applies wherever else a bare 0 mode is passed for the "settings", "user" and "cities" files. I need to check every caller so that none is missed. Where I find raw visibility ints passed to setVisibility, I will turn them into View.GONE and View.VISIBLE at the same time. No test can observe the difference beyond showing that existing preference reads and writes still round-trip, so a build plus the existing flows is enough.